On the coming-soon banner, when the user is already subscribed, the blue "cancel subscription" text is colored off by one character. The blue starts on the separating space and misses the last letter of the cancel text. The blue should cover exactly the cancel text so the link looks right.

The button text is built as subscribedMessageString, then a single space, then cancelSubscriptionString. The gray span covers 0 to subscribedMessageString.length(), which is correct. The blue span starts at subscribedMessageString.length(), though, and that index is the space, not the first character of the cancel text. Its end index is computed the same way, so the whole blue range is shifted left by one. The space ends up blue and the final character of cancelSubscriptionString falls outside the span, so it stays the default color.

The fix is to add 1 to both ends of the blue span so it accounts for the space. I could instead compute the start with indexOf on the combined string, or build it with a SpannableStringBuilder that tracks positions as each piece is appended. The explicit +1 matches the concatenation right above it and is the smallest change. A test should build the string and check that the blue span starts at the first character of the cancel text and ends at the total length, and that the gray span still ends just before the space.